The image provider no longer fits the shared helpers it uses: the Picasso accessor and the helper that turns an Intent into text have changed shape elsewhere in the project. It should follow them so that loading picked or captured images still builds and behaves as before.

Right now the image provider loads web URLs with `picasso().load(uri).get()` and reads everything else through the content resolver. When no full-size bitmap comes back but the intent carries a "data" extra, it reports an error built from `toDeepString(0, intent)` and then falls back to that thumbnail. The shared utilities it depends on have moved on. The Picasso instance is probably a property now instead of a function, and the intent-dumping helper has a new name. Other files are going through similar renames, such as the crash reporter and `log` becoming `logException`. I'd rather update the call sites than keep an old-name alias, because a second name for the same helper would only spread.

The fix is a mechanical swap and the logic stays as it is. Web URLs still go through Picasso, and the fallback still reports first and then reads the "data" extra. The `0` passed to the helper stays. I still need to find any other callers of the old names in the project. A test should check two things: a web URI still resolves to a bitmap through Picasso, and an intent with only a "data" extra still produces the reported exception with the intent text and returns the thumbnail.